The space screen offers only Join and Search buttons. There is no way to go live in the current space from there. Users need a Go live button next to the other two, so they can start a live session for the space they are viewing without going somewhere else in the app.

In onCreateView, FlexSpaceFragment builds a LinearLayout and sets Spaces.currentSpace to primarySpaceContext. It then adds two ButtonViews: Join, which runs a SwitchConsumer with code 25, and Search, which runs CallbackAction(5). The screen has no entry point for going live. I want a third ButtonView labelled with R.string.go_live, set up the same way as the other two, so the layout and style stay consistent. Its click runs ViewClickAction with a Tag built from spaceId and an empty string, plus code 8. That ties the action to the space on screen rather than to a global state. I'm following the existing numeric-code action pattern instead of wiring a new listener or navigation call directly, because the other buttons already send their work through action objects.

The go_live string resource and the ViewClickAction handling of code 8 probably need checking, or adding, elsewhere. I should also confirm that spaceId is set by the time the button is clicked. The header comment needs to mention the new button. A test should check that three buttons appear in the order Join, Search, Go live, and that tapping Go live dispatches the action with the current space's id.